The order validators for global discounts, shipping totals and order-level tax each compare maps of amounts in their own way, and they disagree. A null amount or a null tax group can throw instead of being reported as a mismatch, and the tax check looks at only two fields. All three should apply one rule: same keys, equal numeric values regardless of scale, and null matching only null.

Today `CreateOrderGlobalDiscountValidator.discountMapsMatch` calls `compareTo` on every value, so a null amount throws. `OrderLevelTaxProrationValidator.sameTax` checks only the `ESTTAX` and `TAX` entries of each inner map and dereferences inner maps and values without null checks. `CreateOrderShippingValidator.sameTotals` is the only one that handles nulls and compares the inner key sets. I want to take the shipping behaviour as the single rule and keep it in `ServiceUtil`, with a flat comparison and a per-key wrapper built on it. Simply copying that helper into the other two classes would keep three copies that could drift apart again. The helper has to be generic in the outer key type and accept `? extends Map<String, BigDecimal>` values, because the callers hold `HashMap` values.

For the tax validator this is a real change in behaviour. Inner maps must now have equal key sets, and any extra entry beyond `ESTTAX` and `TAX` is compared too. Tests should pin down that 5.0 matches 5.00, that null matches only null at both levels, that differing key sets fail, and that a null amount gives a mismatch rather than an exception.